Setter parameters in the request model classes go by many unrelated names: data, v, aThe, i, o, param. That makes the classes harder to read side by side and to review. Every setter should take its incoming value under one consistent parameter name, and no class should behave any differently.

In SetPrintConfigurationReq, setWebServer and setOpType take their argument as data. Each one stores the previous field in oldData, assigns the argument, and fires a property change through Fields.WEB_SERVER or Fields.OP_TYPE. The sibling request classes use v, aThe, i, o and param for the same pattern. Nothing is broken; the naming just drifts from class to class. I'm settling on value because it is neutral and does not clash with the locals already in use, such as oldData, old, tmp, obj and oldProperty.

This is a pure rename of parameters. Java does not expose parameter names to callers, so no caller changes. I leave the local names, the method names and the firePropertyChange calls alone. The same rename goes into the other request model classes, and any @param javadoc tags that name the old parameter need updating to match. The existing tests should pass unchanged. The useful check is that each setter still fires one event carrying the old and new values.